When a schedule submission contains a value the core refuses, such as an invalid time on a transition, the whole submit fails as a generic servlet error and the user sees a broken page. Instead, the user should see a clear message through the main page's usual error display, with the refusal reason, and nothing from that submission should be saved.

ScheduleSubmitServlet runs every action inside one core data session and commits only once all of them succeed. Any exception skips the commit, and the generic catch logs it through trace.error and turns it into a ServletException. That rule is right for real faults. But a refused value, for example a transition time the core rejects, is a user input problem. Sending it down the same path gives the user a server error page instead of a reason they can act on. Other files probably start throwing CJDataValueException for these refusals, and I still need to check which core calls throw it.

I will add a catch for CJDataValueException before the generic one. It will push a JscriptSimple onto msgList that calls parent.main.DisplayError.coreError, passing error 3045's text from ErrorNumber.numberToText and the exception message, both escaped with CJIO.js. Then it calls stdContent as the success path does. Because the commit still never runs, all-or-nothing behaviour is kept. A test should throw the exception from one action and check three things: nothing is committed, the response holds the coreError script with the escaped message, and no ServletException is raised. Messages containing quotes must stay valid JavaScript.